In the video play screen, several framework calls use bare numbers where the platform has named constants. The share paths check the SDK against 21, intents get flag 1, and the installed-app check passes 1 to getPackageInfo. The seek helper's parameters are called i and i2. Readers have to look up each value to know what the code means, and it is easy to get one wrong later. The screen should say what it means through named constants and meaningful parameter names, and share, app-detection and seeking should behave exactly as they do now.

Right now the play activity compares Build.VERSION.SDK_INT against 21 in two places to choose between a FileProvider URI and Uri.fromFile. One is the inline branch near the top, the other is the ternary in shareVideoTo. shareVideoTo also calls intent.addFlags(1). The package-installed helper calls getPackageManager().getPackageInfo(packagename, 1) and treats any exception as not installed. toSeekPosition takes (int i, int i2) and turns a percentage and a duration in milliseconds into a whole-second position. The code works, but none of these numbers explain themselves. The related activities are getting the same cleanup, with things like Color.TRANSPARENT and Window.FEATURE_NO_TITLE replacing literals, so this screen should match.

Each literal maps to one platform constant with the same value. 21 is Build.VERSION_CODES.LOLLIPOP. Flag 1 on an intent is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what a content URI shared through EXTRA_STREAM needs. Flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES, which means importing android.content.pm.PackageManager. I keep the comparison as strictly greater than LOLLIPOP rather than switching to >= or to another version code. Moving that boundary would change which devices get a file URI, and this task is only about readability. I do the same with GET_ACTIVITIES even though the check only needs to know whether the call throws. Passing 0 would probably work, but it would be a behaviour change.

For toSeekPosition I rename the parameters to progress and durationMs and leave the arithmetic alone. The integer division durationMs / 1000 still truncates before the multiply, and so does the int cast. The existing comment's worked example still holds: 50 with 95,500 gives 47,000. Any duration under 1000 ms still gives 0. Java call sites are unaffected by parameter names.

None of these swaps should change compiled behaviour, since every constant has the same numeric value. Any test should confirm the app still behaves exactly as before. toSeekPosition(50, 95500) should still return 47000 and a sub-second duration should still return 0. The share intent should still carry the read-grant flag and target the given package. The installed check should still return false for an absent package.